In the add-instruction dialog, the type-selection callbacks for types 102, 103 and 111 receive the whole listener. Their names do not say what they do. Each should get only the dialog views and the instruction it updates, so the behaviour per type is clearer and easier to maintain.

Right now ShowAddDialogListener handles the type branches by passing `this` into ShowAddDialogCallback1, 2 and 3. Each callback then reaches back into the listener for tvType1, the state, change and delay text views, layState, layChange and instructsBean. That ties every callback to the listener's internals, and the numbered names hide that one handles state text, one curtain type and one air type. I want each callback to take just the views and bean it touches: StateTextCallback, EditDialogCurtainTypeCallback (with its views grouped in an EditDialogRows holder), and ShowEDtDialogAirTypeCallback. Other branches such as 109 I leave alone.

There is a timing risk. instructsBean is a Ref.ObjectRef, so its element may be reassigned after the dialog opens. StateTextCallback gets the ref itself, cast to Ref.ObjectRef<Any?>, and I need to check that this cast matches what it reads. The air callback gets a lambda that reads the element lazily. EditDialogRows, however, captures instructsBean.element at construction. I still need to confirm the curtain path never relies on a later reassignment.

Tests should select each of the three types and check that the same views are shown, hidden and filled as before.